The shared callback class in app.callbacks is named ResultCallback2. The name says nothing about what the class does, and it reads like a leftover duplicate of ResultCallback. I want it renamed to something that says it dispatches a result to a target chosen by kind. Every user across the app should compile against the new name, with no change in behaviour.

ResultCallback2 implements ResultCallback. It holds a target object and an int kind, and the kind decides how the target is cast and which code handles the result. In StartTestClickListener it is built with kind 9 and the listener itself as target. The "2" suffix hides all of this, so I'll rename the class to TargetResultCallback. That name describes the dispatch on a target. The kind-switch design stays as it is, because splitting it into per-kind classes would be a much larger refactor.

This is a pure rename. The class declaration, its constructor and every import and use have to change together: NiceTabView, ExamActivity, OptionItem, AnswerViews, SubjectAdapter, TopicAdapter, LectureFragment, LectureMaterialFragment, VideoMaterialViewer, ImageStoreCallback, this listener, and probably a few more. The kind numbers and targets must stay the same. In this file I'll leave the local variable named resultCallback2 to keep the change small. A successful build is the main check. A test could confirm that kind 9 still reaches the same handler.